Every network task compares the server's response flag against a hard-coded "3000" string to decide whether a call succeeded. The success code should live in one shared definition, so it is named, easy to find, and can be changed in one place instead of in dozens of task classes.

In ComListTask, doInBackground reads the flag with getFlag and sets result to object.toString() only when the flag equals the literal "3000". Every other flag, and any exception, leaves result null, which onPostExecute turns into 1005. The same literal appears across the other tasks, including DeleteCommentTask, HotAdTask, SendCommentTask, InitAppTask and LitterInfo. Scattered magic strings like this drift apart and tell a reader nothing. I'll reference a shared constant, JsonConfig.JSON_FLAG_SUCCESS, from the config package, and add the import.

Behavior has to stay identical, so the constant must hold exactly "3000". I keep the call as constant.equals(flag) so a null flag still yields false rather than a NullPointerException. I leave the "4000" checks in UnMarketTask and UserCommentListTask as they are for now. The handler message code 3000 in InitAppTask is a what-code, not the flag, so it stays too. A test should confirm that a "3000" response still produces a non-null result and that any other flag still leads to 1005.